The activity details screen has no way to load the activity it shows from the id it is given, and it does not keep track of where it was opened from: the agenda, a checklist or a grouped activity. It also has no state for the user's access mode, for whether submit may skip the access check, or for telling the screen to rebuild its menu when the loaded activity changes. As a result the screen cannot come up with current data or behave according to its origin. The view model should provide all of this, with load errors surfaced to the user.

The view model already has an activity, an isReadOnly flag, a fromAgenda flag, rxBinder, projectRepository and rxSchedulerProvider, plus skipActivityReload for child-screen results. What it lacks is an entry point that takes the screen's arguments and fetches the activity. The fragment and the callback classes around it probably expect fields such as fromChecklist, fromGroupedActivity, canSubmitDirectly, accessModeLiveData, activityUpdateLiveData, isReadWrite and activityId. I'll add those as public members so the fragment and the callbacks can read them directly.

For loading, I'll follow the pattern the view model already uses. It is repository Single, subscribeOn IO, observeOn main, bound through RxBindings.bindSingle with rxBinder so the subscription dies with the screen. I'll hand success to ActivityDetailsUpdater and errors to ActivityDetailsErrorConsumer rather than writing inline lambdas, since those callback classes already hold the logic for applying an activity to screen state and for showing errors. Kind 2 is the error variant for this load. The updater gets false and the current read-write value, which is !isReadOnly. Note that isReadOnly is sampled when the call is made, not when the result arrives.

The origin flags are stored before the request starts, so they are correct even if the load fails. activityId falls back to an empty string while no activity is loaded. A test should check that the three origin flags are set, that getActivityById is called with the given id on the IO scheduler, and that a failure reaches the error consumer without touching the stored activity.